The static maps that translate contract types to platform codes and technology types to market codes are keyed by bare integers (3, 2, 1 and 1, 25). A reader can't tell what those keys mean without comments, and the keys can silently drift from the real type codes. The keys should be tied to the type definitions they represent.

Right now plataformaList is filled with literal keys 3, 2 and 1, mapped to PLATAFORMA_PREPAGO, PLATAFORMA_HIBRIDO and PLATAFORMA_POSTPAGO. The comment above it has to explain that the keys run opposite to the values. mercadoList is filled with literal keys 1 and 25, mapped to MERCADO_TECNOLOGIA_2G and MERCADO_TECNOLOGIA_3G, and its comment names TechnologyType.TECNOLOGIA_2G and TECNOLOGIA_3G as the meaning of those numbers. The knowledge lives only in comments, so a change to the type codes would go unnoticed here. I'll key the maps directly with ContractType.PREPAGO, HIBRIDO, POSTPAGO and TechnologyType.TECNOLOGIA_2G, TECNOLOGIA_3G.

That only preserves behavior if those constants are int values equal to the old literals: 3, 2 and 1 for the contract types, and 1 and 25 for the technologies. I still need to check that in ContractType and TechnologyType, and confirm both are imported or in the same package. A simple test should look up each of the old numeric keys and assert it still returns the same platform or market value as before.